The screen activities no longer match the base activity's hook names, so their overrides fail to compile or stop being called. UIInfoMainA5i needs to use the current names for restoring the bundle, finding views, setting listeners and reporting the page-view name.

UIInfoMainA5i extends BaseActivity. It overrides onRestoreState, initViews, setListeners and getGaPageName. The sibling screens, UIInfoLocation, UIInfoHomeOrCompany and UIInfoGPSPhoto, are moving to getBundle, findViews, setListener and getPageViewName. That suggests the base class now uses those names. If so, the @Override annotations here break the build, and without them the methods would just never be called. I will rename the four overrides and keep their bodies as they are. The null check on state stays, the click listener on button_searchPoi stays, and the page name is still ga_event_search_page. findViews still calls super first, as initViews did.

I could rename the hooks back in BaseActivity instead, but the other screens are already aligned to the new names, so renaming here is the consistent fix. I should check that BaseActivity really declares these exact signatures. A good test opens this screen and confirms that the search-POI button responds, saved state is restored, and the page view is logged under ga_event_search_page.